In the looping album pager, a drag that ends exactly on one of the fake end pages can leave the user stuck on that fake page. The pager then never moves to the matching real page, so looping breaks until the user swipes again. Whenever the user ends on a fake end page, the pager should land on the real page with the same content, however the gesture finished.

Right now `LoopPageChangeListener` only redirects off a fake end page inside `onPageScrollStateChanged`. When the new state is `SCROLL_STATE_IDLE` and `innerPosition` is 0 or `adapter.getCount() - 1`, it calls `pager.setCurrentItem(adapter.toRealPosition(innerPosition), false)`. That depends on `innerPosition` already being updated when idle arrives. If a drag ends precisely on a page boundary, the pager can report idle first and only then call `onPageSelected`. At the idle moment `innerPosition` still holds the old page, so no jump happens. When the selection of the fake page arrives afterwards, nothing checks it again.

I'll track the latest scroll state in a field, set on every `onPageScrollStateChanged`. I'll also move the fake-end check into a private helper that both callbacks can run. `onPageSelected` runs the helper only when the stored state is idle. During a settle or a drag, the later idle callback still handles the jump, so a normal swipe does not jump early in the middle of its animation. The null-adapter and empty-count guards stay. Forwarding to `pager.pageChangeListener` is unchanged. The non-animated `setCurrentItem` will probably cause a nested `onPageSelected` for the real page. That page is not at either end, so it cannot jump again. A test should select the fake last or first page while the listener is idle and check that the current item becomes the real position. It should also check that selecting a fake page while dragging or settling defers the jump until idle.